In Utils.getMD5Hash the local variable that holds the digest bytes is named shaBytes, even though the method computes an MD5 hash. The misleading name suggests a SHA digest and could confuse readers. Give it a name that matches the algorithm, with no change in behavior.

getMD5Hash asks MessageDigest for an "MD5" instance and digests srcString.getBytes(). It stores the result in a variable called shaBytes. It then builds a positive BigInteger from those bytes with signum 1 and turns it into hex with toString(16). A loop pads the hex string back to 32 characters. If NoSuchAlgorithmException is thrown, the method prints the stack trace and returns an empty string. The only problem is the name: shaBytes looks like it was copied from a SHA helper and implies the wrong algorithm.

I'll rename it to md5Bytes in all three places: the declaration, the assignment and the BigInteger constructor. The variable is local to the method, so no other code depends on it and nothing else needs to change. The output has to stay exactly the same. A test should pin down that a known input gives the expected 32-character lowercase hex MD5 digest, including an input whose digest starts with zero bytes.